Leaving a game room leaves things behind. The phone-state listener registered when the room opens is never unregistered, so call-state events keep reaching a presenter that has already been torn down. The throw-tip and leave dialogs can outlive the destroyed activity's window. When the user refuses or cancels the screen-recording consent, the record callback is still told that permission was granted, with a null projection. Leaving a room should stop call listening and close every dialog. A refused consent should report not granted.

Today onCreate registers mPhoneListener with the TelephonyManager for LISTEN_CALL_STATE, and the comment explains that the listener holds the presenter only weakly. That keeps the presenter collectable, but the listener itself stays registered after the activity is destroyed. The presenter does extra work on CALL_STATE_IDLE, such as unmuting audio and resuming music, and it probably shouldn't do that after teardown. In onDestroy I'll call listen with LISTEN_NONE on the same listener object. I'll do it before mGamePresenter.onDestroy so no call event can arrive in between. I'm not swapping in a new listener instance, because the service tracks listeners by object.

onDestroy already dismisses the countdown, success and failure dialogs. mThrowTipDialog and mLeaveDialog are not dismissed, so I'll pass both through dismissDialogs too. I'm assuming dismissDialogs tolerates null or non-showing dialogs, since it is already called on dialogs that may never have appeared. That is worth confirming.

In onActivityResult for REQUEST_RECORD, getMediaProjection returns null when the user declines. The callback is still handed true. I'll pass mediaProjection != null as the granted flag instead. That way callers never see "granted" together with a null projection. Reading the result code would be a second source of truth, so I'm not using it. Clearing mRecordCallback after one use stays as it is.

A Robolectric test should pin down the listener. After setup, the shadow TelephonyManager should report the listener with LISTEN_CALL_STATE. After leaving the room and destroying the activity, the same listener should be registered with LISTEN_NONE.